When O2map2Context registers a data source at runtime, the resulting BasicDataSource bean gets the URL, user and password, but not the JDBC driver class that was supplied. The bean should carry the given driver so connections use it, and a test should confirm this.

The code in O2map2Context that registers a data source builds a BasicDataSource bean definition. It sets url, username and password from the arguments, but it never sets driverClassName, even though a driverClassName value is available there. The bean therefore ends up with no driver class configured. Connections then depend on the driver being picked from the URL or loaded elsewhere, which probably breaks for databases whose driver is not registered ahead of time. The fix is to add driverClassName as one more property value next to the others. This keeps all the connection settings in one place instead of loading the driver class separately.

In O2map2ContextTest, after checking that the "gis" beans exist, I'll cast the "gis" bean to BasicDataSource and assert that getDriverClassName() equals db.getDriver(). That needs an import of org.apache.commons.dbcp.BasicDataSource. The existing Hibernate query that follows still confirms that the connection works.